The navigation drawer no longer matches the application class. Several of its calls (the payment-cards check, the order-history switch, and the service button's id lookup, selection and "no service" message) use accessor names the app class no longer offers, so the drawer probably does not build. Separately, the Instagram link's app branch builds an intent aimed at the Instagram app but then launches a different one. The drawer should build against the current app class, and the Instagram link should open in the Instagram app.

Right now the drawer calls `canOpenPaymentCards`, `isOrderHistoryEnabled`, `getServiceIds`, `getServiceId`, `selectService` and `showMessage` on `App.getInstance()`. The app class's accessors have been renamed across the project; other callers such as the discounts screen and the new-order screen are moving to the new names too (for example `getServerAddress` becoming `getConnection`). So the drawer must call `isProfileComplete`, `isHistoryEnabled`, `getAccounts`, `getDefaultAccount`, `launchApp` and `showToast`. I still need to check in the app class that each new name means the same as the old one. The payment-cards comment says a refusal sends the user to the profile screen, which fits a profile-completeness check.

I am updating the callers rather than keeping the old names as aliases in the app class, so that each concept has a single name. The logic around each call stays as it is. The cards check still runs on every click. The service button still opens the selection dialog when there is more than one entry, launches the single id directly, and shows `noServiceMessage` when that id is null or empty.

The Instagram branch is a separate bug. It creates `j`, a view intent for the URL with its package set to `com.instagram.android`, but then starts `i`. So `j` is never used, and the link probably opens through whatever `i` is instead of the Instagram app. The fix is to start `j`. If Instagram is not installed, the existing catch still swallows the failure. A test should check that, on that branch, the started intent carries the Instagram package and the URL. For the service button, tests should cover three cases: more than one entry opens the dialog, one id launches, and an empty id shows the message.